If the splash screen is rotated or otherwise recreated during its three-second delay, the home screen opens twice. The same happens when the user leaves the splash early, because the old screen's timer still fires. A recreated splash should open the home screen exactly once. A destroyed splash should not open anything.

Right now onCreate starts a local anonymous Thread. It sleeps 3000 ms and then, in a finally block, starts IndexActivity and calls finish(). The finally block runs even when the sleep is interrupted. Nothing ever interrupts the thread anyway, since it is a local variable. On recreation the destroyed instance's thread still fires startActivity, the new instance starts its own thread, and the user gets two home screens. So I keep the thread in a field and interrupt it from onDestroy. The finally block should navigate only when the thread is not interrupted.

One catch: an InterruptedException from sleep clears the interrupt flag. The catch block therefore has to call interrupt() again before the finally block checks isInterrupted(). An interrupt that lands after the sleep ends is a race I am not closing here.

A Robolectric test should build the splash, recreate it, and wait for the second instance to finish. It should then assert that the second instance started IndexActivity and that the first instance started nothing.